When a user logs out from the profile screen, the chat data stored on the device (contacts and the rest of the chat database) stays behind. The next person who signs in on that device can end up with the previous user's chat data. Logging out should empty the local chat database along with forgetting the user and account.

Right now `logOut` in `ProfilePresenter` builds a list of steps and runs them regardless of what each one gives. The steps unregister the push token on the server (with retries), clear the Odnoklassniki tokens, clear the VK access token, and then the user and saved account are forgotten. After that the app restarts at sign-in. Nothing in that sequence touches the chat database that the menu's local repository holds, so contacts survive a logout.

I'll put clearing that database first in the same list, as a `Completable.fromAction` calling `clearAll()` on the menu local repository. Because the step list runs every step whatever the others give, a failure there shouldn't block the rest of logout. I want to confirm that `Completable` subscribes off the main thread, since Room refuses main-thread work. The presenter isn't injected with the repository, so I'll reach it through `DnevnikApp.dnevnikAppComponent`. The component has to expose `menuLocalRepository()` for that. The profile logout test should store a contact before clicking logout and then assert that the contact DAO is empty afterwards.